The Prefs helper gives its accessors odd numbered suffixes: putString2, getString4, putInt2, getInt2, putLong2, getLong2. The numbers mean nothing. Every caller that reads or writes a preference repeats them, and anyone adding a new call has to remember which number goes with which method. The accessors should have plain names that match the SharedPreferences methods they wrap, and every call site should use them. Stored keys and values, and how they are read and written, must stay exactly as they are today.

In SessionIds, load() reads three values through Prefs.getString4: the session's last active time, its start time and its token. It uses an empty string as the default. Any value that comes back empty is filled in with the current time, or with a random number from CompressUtils, and then written back through Prefs.putString2. renewSession() and touch() write through putString2 too. In Prefs, these methods are thin wrappers around getPrefs().getString, putString and apply, and the int and long variants work the same way. The numeric suffixes are unclear and add nothing, so the fix is simply to rename them.

I am renaming them in Prefs itself, to putInt, getInt, putString, getString, putLong and getLong, rather than adding aliases next to the old names. Aliases would leave two ways to do the same thing and keep the confusing names around. The method bodies stay the same, so the key constants, default values and apply() semantics do not change, and data already stored on devices is read exactly as before. The renamed statics do not clash with anything inside Prefs, but I still need to check that nothing else in the class already uses these names with the same signatures.

Because the old names go away, every caller has to move over in the same change, or the build breaks. That covers this class, DeviceInfo.getOrCreateDeviceId, and probably other callers across the project that I still need to find with a search. The compiler will catch any I miss. For tests, a round trip is enough: write a string, int and long with the new methods and read them back. Also check that SessionIds.load() keeps a token that is already stored and creates one only when the stored value is empty.